The tab chooser screen and its grid adapter still cast every view lookup by hand. The grids, the delete icon and the text label inside each grid cell are all fetched through findViewById and then cast to ImageView, MyGridView or TextView. Since the generic findViewById became available, these casts add nothing, and lint and the IDE mark them as redundant, which clutters the warnings list. The wanted outcome is that these lookups no longer carry needless casts, with the screen behaving exactly as it does now.

Right now initView in TabChoseActivity assigns tabtitle_chose_delete as an explicit ImageView and the four grids (my_gv, doctor_gv, interview_gv, cause_gv) as explicit MyGridView, all through findViewById. Each item-click branch then pulls the cell's label with a cast to TextView from view.findViewById(R.id.text_item). That covers the branch for the user's own grid, guarded by my_list.size() > 1, and the three branches for the other grids, guarded by my_list.size() < 8. MyTabAdapter.getView does the same cast when it binds textItem. This all compiles and runs. The casts are simply left over from when findViewById returned a plain View.

findViewById is now generic and infers its type from the assignment target, so I can drop each cast. The compiler will fill in the same type the cast named. The fields are already declared with their concrete types, and the local newTextView and textItem variables are declared as TextView, so inference has a target everywhere. I'm not touching the cast on parent.getAdapter() to OtherAdapter. That one is a real downcast from Adapter to reach channelList, not a redundant view cast. getView(view), which returns an ImageView, also stays as it is.

The edge case that matters is a mismatched id or layout. With an explicit cast, a wrong widget type throws ClassCastException at the cast. With inference, the generic method's unchecked cast moves the failure to the assignment. Either way it fails at runtime on the same line, so behavior does not meaningfully change. Null results stay null as before, and the existing null check on moveImageView is kept. I'll keep the change to these two files so it stays a pure cleanup. Other activities or adapters in the project probably have the same pattern and still need a look, but they can be handled separately.

No logic changes, so a test only needs to confirm the screen still works. Opening the chooser, checking that the grids fill in with labels taken from name or menuname, and tapping items in each grid should move entries between lists as before, within the same size limits. A build with lint should show the redundant-cast warnings gone for these files.